When posting with pictures, the upload sometimes leaves images out or puts them in a different order from the one the user picked. This happens when an image's compression has not finished or has failed. A text-only post can also carry image URLs left over from an earlier upload. After a failed post, the progress dialog stays on screen. Every picked image should be uploaded in the picked order, using the compressed copy where one exists and the original where it does not. A post without pictures should carry no image URLs, and a failed post should close the progress dialog.

Right now the picker's onSuccess adds the original paths to photos straight away. photosLuBan gets entries only from each Luban onSuccess callback, in whatever order compression finishes. The publish click then hands photosLuBan to OSSUtils.ossUploadLocalFile. Any image whose compression is still running, or has failed, is missing from the upload, and the order can differ from the order in photos. The no-picture path passes the ossUrl field, which is only assigned in onOSSUploadSuccess. After an earlier successful upload it still holds those URLs, so a text-only post can carry stale images. Separately, onPostPhotoFailed only shows a toast and leaves progressDialogUpdate up.

My fix keeps photosLuBan the same length and order as photos by adding the originals to both lists at once. Each compression callback then swaps its own slot for the compressed path. I capture the source path in a final local before building the Luban request, and a small helper finds the index where both photos and photosLuBan still hold that source and replaces it there. Matching on both lists, not just photos, matters when the user picks the same file twice: the first callback takes the first untouched slot and the second takes the next one. The loop is bounded by both list sizes, so a mismatch can't throw. I prefer this over holding the upload until every compression finishes. An upload that waits would need extra state and a timeout. Falling back to the original costs only a larger file. Compression errors need no handling of their own, because the original simply stays in place.

For the text-only post I pass null directly instead of ossUrl, and I update the field's comment to say so. In onPostPhotoFailed I dismiss progressDialogUpdate when it is non-null before showing the toast. Any code that removes pictures from photos probably needs to remove the matching entry from photosLuBan too, so the lists stay aligned. That still needs a look, as does the case of a callback arriving after its entry is gone, which the helper would simply ignore.

A test should cover four cases. With three picked images whose compressions finish out of order, photosLuBan must end up holding their compressed paths in picked order. If one compression fails or is pending when publishing, its original path must be uploaded in its slot. A post with no pictures must send null even after an earlier successful upload. A failed post must leave the progress dialog dismissed.